When an overlay layer is set to partial opacity with the alpha slider, the saved photo ignores that setting. Every layer is composited at full strength, so the exported image looks different from the on-screen preview. Saving should blend each visible layer over the photo at the opacity the user chose, so what is saved matches what the editor shows.

The save runnable copies the photo into a mutable ARGB_8888 bitmap. It then walks the children of the editor's frameLayout, skipping any that are not VISIBLE. For each one it calls canvas.save(), translates to the child's left/top, draws the child, and restores. child.draw() renders the view's content, but the view's own alpha property is applied by its parent during dispatch, not by draw(). So an overlay faded through the alpha slider comes out fully opaque. The fix is to replace save() with saveLayerAlpha() over the child's bounds, using Math.round(child.getAlpha() * 255). The existing restore() then composites the layer at that opacity. I prefer this to tinting a Paint or changing each layer's drawable, because it treats every child the same way and leaves on-screen rendering untouched. Children at alpha 1 give 255, which should behave like before apart from the cost of an offscreen layer.

The editors test should pin down the blend itself, not just that pixels changed. After the overlay is picked, I set sbAlpha to 160 and add a Comic layer. Then I render the overlay view to read its own colour near the middle of its right edge, clear of the comic layer. At the matching saved pixel (396, 150), each channel should equal PHOTO·(1−a) + overlay·a with a = 160/255, within a tolerance of 10. This needs an import of Color.